In the class GalriNex_2, the JSON export methods each declare a method-local helper class that writes one attribute into a JsonArray. These helpers are called Inner and Inner2, and the instances are called inner and inner2. The names say nothing about what the classes do, and Inner2 is used in several unrelated methods. This makes the export code harder to read and review. I want these local helpers and their instances to have descriptive names that state their purpose. The export behavior and the JSON output must stay exactly the same.

GalriNex_2 has four places that declare a local class inside a method body. One is inside the loop that builds a JsonArray from aAttributes and aAssignment. Its AddAttribute takes a TDexiAttribute and a value index. The other three are methods that walk aModel.getRoot() inputs. Two of them add attributes to a local lArray. The third takes the target JsonArray as a parameter and is called with lInputs, the array stored under "subtree" in lRoot. Each helper builds a JsonObject per attribute and appends it. The first is named Inner and the rest Inner2, with instances inner and inner2. That naming tells a reader nothing and wrongly suggests the three Inner2 classes are one shared thing.

The fix is a pure rename. All four classes become AttributeWriter and every instance becomes writer. Each class is scoped to its own method, or in the first case to the loop body, so reusing the same name in each method does not collide. Each method ends up reading the same way.

One option the code suggests is merging the near-duplicate helpers into a single private nested class. I'm not doing that. The bodies differ, and the last one recurses with an extra JsonArray argument. They also capture method locals such as lArray, so merging would mean changing signatures and how state is passed. I want zero behavioral risk in this step. Keeping them local also keeps each one's captured variables as they are now.

Edge cases are limited to naming. The new name must not shadow or be shadowed by any AttributeWriter type elsewhere in the file or its imports, and that still needs a quick check. Any recursive self-reference inside a helper body that uses the old class name would also need updating. The instance rename has to cover every call site: the per-index call with aAssignment[lIdx], and the loops over getInpCount() that call getInputs(lIdx). Nothing outside these methods refers to the local classes, so no other file should need changes. For testing, the existing JSON export output for a sample model should be compared before and after the rename. That covers the flat value array, both root-input arrays, and the nested "subtree" object, and they should match byte for byte.